When writing a log entry fails partway, for example because the encryption key cannot be obtained or encrypting the entry throws, the log file stays open. Over repeated failures this leaks file handles. The log file should be closed on every path, including when an error occurs.

In the NORMAL case of LogWriteTask.run, when logging is enabled, the code opens a FileOutputStream on the log file in append mode and wraps it in an OutputStreamWriter. It then builds the entry, with each entry encrypted on its own and separated by &&. Only after that does it close the stream, at the end of the try block. If anything between opening and that close throws, such as key lookup or encryption, control goes to the catch block. The catch only prints the stack trace, so the stream is never closed.

My fix is to declare outputStream before the try, initialised to null, and close it in a finally with a null check. The close sits inside its own try/catch so that a failing close cannot hide the original error. I am not switching to try-with-resources. The stream is opened partway through the block, after infoPrefix and the file are set up, so the larger restructure is not worth it here. The normal path still closes the stream inside the try. The second close from finally should be harmless for FileOutputStream, though that is worth confirming. The writer itself is still not closed on the error path. Since it only wraps this stream, closing the underlying stream should release the file. A test should force the encryption step to throw and then check that the file handle is released.